The Erudire accessor for the signed-in user's id is named so generically that callers confuse it with the many `userUid` fields meaning a content owner or a followed user. Give it a name that plainly says "current user", without changing behaviour.

Across the code, `Erudire.getUserId()` returns the id of whoever is signed in. It sits next to fields that mean someone else. In FollowUpdateSettings, `userUid` is the followed user, while `currentUid` and the second argument to `loadFromCache` come from that call. FollowingUserEvent even needs a comment saying the path is the current user's and never the content owner's. The bare name invites someone to pass the wrong id.

I rename the accessor to `getCurrentUserId` rather than add an alias beside the old name. An alias would leave two spellings in use, and the compiler would not point out the call sites I miss. Every caller has to move in the same change: models, repositories, view models and this class, plus probably more files I still need to check. This is a pure rename, so the returned value is the same. Tests should confirm that per-user ids keep their shape, for example the strings built by `RatingModel.getMyRatingUid`, `UserViewsModel.generateUid` and `TopicSubscriptionModel.getGeneratedUid`.